On the note detail screen, a failed like or unlike request leaves the note in an inconsistent state. The icon and the like count stay as they were, but the internal thumb-up flag is flipped anyway. The next tap then sends the wrong request. If an unlike fails, the note still looks liked, but tapping again sends a like instead of retrying the unlike. The reverse happens after a failed like. After a failure, the note should be exactly as it was before the tap, so that retrying does what the user expects.

In NoteUtils, the error handler for the like request shows a toast and then calls disDetailNoteInfo.setThumbUp(true). The error handler for the unlike request calls setThumbUp(false). The icons and count are left untouched in both cases. So each failure records the outcome the request was meant to have, even though the request never succeeded. The comments there describe this mismatch openly. Because the toggle presumably decides whether to like or unlike from this flag, the next tap on a failed note sends the opposite request from what the UI suggests.

The fix is to set the flag back to its prior value in each failure path: false after a failed like, true after a failed unlike. This matches the icons and count, which already stay put. Another option is to re-fetch the note after an error. That is heavier and would race with the user's next tap. Restoring the known prior state is simpler and local. The comments need updating to say that the flag, icons and count all stay unchanged. I should still check whether anything else reads the flag between the tap and the response.

The test in DisDetailActivityTest should load note 42 as liked with 3 thumbs. I leave the unlike endpoint unanswered so that the first tap fails, and wait for one toast. Then I answer DELETE /dis/note-thumbs/down/42 with success, tap again, and expect the count to read 2. Next, a tap with the like endpoint unanswered should fail, shown by a second toast. After answering POST /dis/note-thumbs/up/42, another tap should bring the count to 3. This pins down that each retry sends the right request.